The pager content's Java code has to start a coroutine that refreshes a wallpaper's favourite flag from the database. Today the suspending refresh helper is private to its Kotlin file, so Java cannot reach it. Java needs a block it can construct directly so the heart shows the stored state.

Right now favoriteStateRefresh is a private suspend function. It switches to Dispatchers.IO and calls favoriteStateQuery, which overwrites the MutableState<Boolean> with what the DAO reports for the wallpaper's id. Java, in PagerContent, cannot call a private top-level suspend function, and it cannot easily build a Kotlin suspend lambda either. What it can do is construct a class with `new`. So I'll add a small class that takes the wallpaper, the state and a completion, implements suspend (Any?) -> Unit, and has invoke delegate to favoriteStateRefresh. I'll do the same for the toggle and URI helpers so they all match.

The state arrives typed as O.n0_2, a type whose meaning is unclear. I still have to cast it to MutableState<Boolean> unchecked, so a wrong type would only fail at runtime. The completion argument is accepted but ignored. Making favoriteStateQuery non-private is probably part of the same effort. A test should check that invoking the block leaves the state holding the DAO's isFavorite result.